The test classes' doc comments open with tracker references such as "Issue 7 job 3:" or "Issue 18:". These mean nothing to someone reading the code without that tracker, and they go stale. The comments should just say what each test covers.

In DayDetailActivityTest, the class comment starts with "Issue 7 job 3:". The comment on morningExerciseCardIsTitledExercise starts with "Issue 18:". The same pattern runs through the other Robolectric test classes: PrivacyDialogTest, NewSearchFoodActivityTest, YearPagerAdapterTest, HomeDietPlanTest, MainTabLayoutTest and more. Those tags point at planning notes, not at behaviour, and the text after the colon already describes what is tested. So I strip only the prefix and keep each description word for word. Where the text then starts a sentence, I capitalise it, as in "One day's records…" and "A 上午运动 card (2003)…". Rewording the descriptions is not part of this job.

Some prefixes carry a qualifier, such as "(the dialog's part)" or "on the main screen". I drop the qualifier only when the rest still reads cleanly. HomeDietPlanTest keeps "On the main screen:" because it scopes the description. Multi-line Kotlin and Java comments keep their wrapped continuation lines as they are. No code or assertions change, so the existing tests should pass untouched. A search for "Issue " across the test tree should come back empty once I'm done.